The Consumers helpers, combine and empty, currently accept nullable type arguments, so callers can build consumers of nullable values. These consumers are meant only for non-null values. The type signatures should reject nullable type arguments, so that misuse fails at compile time rather than slipping through.

Right now the shared no-op EMPTY is typed Consumer<Any?>. Both combine and empty declare an unbounded type parameter T. That means Consumer<String?> type-checks through either helper. The intent is that these helpers only ever deal with non-null values, so I want to bound T by Any in both functions. I'll narrow EMPTY to Consumer<Any> so the cast in empty() lines up with the new bound. The unchecked cast still holds for the reason its doc comment already gives: the lambda never reads its argument.

I'm choosing to tighten the bounds rather than add null checks inside combine. A compile-time restriction is cheaper and states the contract directly. The risk is that call sites that currently instantiate these helpers with nullable types will stop compiling. Those callers probably need updating to non-null types, so I'll search usages. Tests mostly become compile-level checks. Combine should still forward each value to every consumer in order. Empty should still ignore input and return the same shared instance.